Outgoing chat messages misbehave in several ways. A one-to-one message can go out as a group message, or the reverse, when chat objects for both kinds exist together. Message text is written into the XMPP log file. After a contact-info message is sent inside the send flow, later steps may target the wrong receiver. Sending a compressed video deletes the user's original video, even when it lives outside the app's own folder. If encrypting an attachment fails, the message still goes out with a bad file path. Each of these should behave correctly instead.

The group/one-to-one mix-up comes from `groupChat` being static. `getXmppMessage` resets `chatType` from that flag, so whichever constructor ran last decides the type for every live instance. Making it an instance field ties the type to the object that sets it. Any static access to `groupChat` elsewhere would stop compiling, so I still need to search for such uses. The log line in `sendMessage` prints `chat.getBody()`. I keep the encryption version in the log and drop the body, because message text should not end up in the log file.

In the path that builds a contact message with the sender's RSA public key and calls `sendChatMessage(contactMessage, true, false)`, `receiver_jid` is probably changed as a side effect of that nested send. The code after it, such as the public key fetch and the main send, would then use the wrong receiver. The simplest fix is to restore `receiver_jid` from `chat.getReciever()` right after that call. Changing what `sendChatMessage` does to shared state would affect other callers. I still want to check what exactly modifies the field.

The video cleanup deletes `filePath` whenever it differs from `compressedVideoPath`. That includes a video the user picked from their gallery. I add the condition that the path also contains `FolderDirectories.NGAGE_FOLDER_IMAGE`, so only our own temporary copies are removed. For encryption, the catch block only prints the stack trace, and the code then calls `setBody(encryptedFilePath)` with a value that is probably null or stale. Rethrowing the exception stops that. I must confirm that the enclosing method declares or handles the exception, and that callers deal with the failure without crashing.

Tests should check four things. Two instances with different group settings each produce the right message type. An external original video survives compression while an app-folder copy does not. A forced encryption failure sends nothing. `receiver_jid` equals the chat's receiver after the contact message is sent.